The action classes declare their emitter parameter as `io.reactivex.q`, which is an unclear, unreadable type name. They should use RxJava's real `ObservableEmitter` type so the code reads clearly and builds against the public RxJava API. Behaviour must stay the same.

FeedbackErrorAction.call takes an emitter typed as `q<BusinessEvent>` from `io.reactivex`. It returns a "feedbackError" BusinessEvent with `throwable.message` as the payload and `owner.keyword` as the tag. It never uses the emitter. The name `q` is unclear. What the call needs is RxJava's `ObservableEmitter`, so I swap the import and the parameter type and leave the body alone. Adding an alias or wrapper type would only keep the unclear name around.

This can't be a change to one class only. BaseBusiness.Action declares `call`, so its signature probably has to take `ObservableEmitter<BusinessEvent>` too. Every implementer has to match it, including DeleteHistoryAction, AddKeywordAction, LoadAdBlockAction and the others, and so does whatever invokes `call`. I still need to check the caller. A compile of the whole module is the main check. A small test should pin down the unchanged result: for a given throwable message and keyword, the event is named "feedbackError" with that payload and tag.